Many test classes read the current alert dialog's message through a helper that sits on the login test class. This ties flows such as reset password, change password, profile editing, member code, registration, account deletion and QR scanning to an unrelated test. The alert-reading helper should sit with the other shared test-host utilities so each test depends only on common infrastructure.

Right now ResetPasswordTest, and many sibling tests, call LoginTest.alertMessage(activity) to get the text of the dialog that AlertDialogFragment is showing. They already use AppHost for shared work like runUntil, follow, started and nextStarted, so borrowing one static helper from LoginTest is the odd one out. It makes these tests depend on another test class. Renaming or reshaping LoginTest could break them. Moving the helper into AppHost and pointing every caller at AppHost.alertMessage fixes that. Copying it into each test would spread duplicates, so I'm not doing that.

The behaviour has to stay identical. The helper takes the activity and returns the visible alert's message. The tests compare that text with DataUtil language-map strings, category-map messages or server text, and some dismiss the fragment and check a second alert, so the lookup must read whatever dialog is current. Besides ResetPasswordTest, the change touches ChangePasswordTest, EditProfileTest, MemberCodeTest, AccountDeletionTest, RegistrationTest and QRScanTest. LoginTest itself still needs a look to update or delete its copy. No new test is needed: the existing assertions already check what the helper returns.